The video "more list" view model uses local variable names copied from elsewhere that no longer describe what they hold. The item-bind callback names its parameter ofoItemHomeMovieLatestVM. The paging loop calls each single video "videos" and names the built rows movieLatestVM and advideoVM. None of this matches the list it belongs to, so readers have to work out that these are plain list rows and ad placeholders. The names should plainly say what they are, and the list's behaviour must stay exactly as it is. The related search view model is being tidied the same way.

Today itemBinding's onItemBind checks isADS on the bound item. For ad rows it chooses item_video_more_ads, and for everything else item_video_more_list, both under BR.viewModel. In the paging callback, each RecommandVideosEntity from getVod_list() increments num, gets wrapped in an ITEMVIDEOMORELISTVIEWMODEL, and is appended to observableList. When num reaches 10, num resets to 0 and an extra item built with a null entity is appended as the ad placeholder. The logic is fine. The only problem is the names. "videos" is singular data, "ofoItemHomeMovieLatestVM" and "movieLatestVM" point at some home/movie-latest screen, and "advideoVM" hides that it is an ad row.

I'm renaming only locals and the callback parameter: item for the bound row and the row built per video, video for the loop variable, and adItem for the placeholder. I considered pulling the ad-insertion into a helper or renaming num. I'm not doing that, because it would touch behaviour-adjacent code in a pass meant only to improve readability. The null-entity note still reads correctly with the new names, but the two-pages-of-15 example does not match the code, which also inserts an ad after video 30 and leaves num at 0. Because the class names and public fields stay the same, nothing outside this method is affected.

The sibling search view model gets the same treatment. loadHotSearchData's lists become cached and withPicture, and the loop variable becomes hot. Its stale comment about a literal "4" variable id is corrected to refer to the viewModel variable. A test would pin down behaviour rather than names: given two pages of 15 videos, the list should have 33 entries, with ad rows after the 10th, 20th and 30th videos, and onItemBind should select the ads layout exactly for those rows.